The client's read thread calls session helpers by names that no longer match the session class, so the client does not build. The read loop has to keep pausing, routing async responses and starting a reconnect after a dropped connection, without changing behaviour.

The read thread leans on three session hooks. It spins on the pause check, sleeping 500 ms and leaving once the session is closed. For each SequencedMessage with the async flag, it hands the message to the session and falls back to session.dispatchEvent when the session does not claim it. In its finally block, it asks for a reconnect when the session is still open but has no connection. The session class is being reworked around reconnect handling, and those hooks now go by isSessionPaused, deliverResponse and startReconnect. I'll check that each keeps its old meaning before switching the calls.

I only rename the calls and leave the control flow alone, so every other path stays the same. The guard on isOpen and getConnection == null should stay as it is, so a deliberate close never starts a reconnect. startReconnect probably consults the new nReconnectHandler callbacks, including tryAgain returning false to stop, and that needs a look. Tests should pin three things. A paused session keeps the read loop waiting until it is no longer paused or it closes. An unclaimed async response still reaches dispatchEvent. Losing the connection on an open session starts exactly one reconnect.